The sub-basin time-series window does not open centred on the screen the first time it is shown. Its position is worked out from the frame size before the content is laid out, when the size may still be zero, so the window's corner lands at the screen centre and the window hangs off towards the lower right. It should open truly centred, while a previously saved position is still restored as before.

In the run method of SubBasinSeriesInitializer, the frame's position is settled right after the title is set. If owner.location holds a saved point, it is applied. Otherwise the code calls setLocationRelativeTo(null), takes the centre point from GraphicsEnvironment, and subtracts half of owner.getSize(). At that moment the content pane has not yet been cleared and nothing new has been added, and pack() only runs later, after the buttons are added. So getSize() can be 0×0, and the existing comment already admits this. The subtraction then does nothing, and the top-left corner sits at the screen centre. The later pack() changes the size but not the location.

The fix is to move the whole location block so it runs after pack() and before setVisible(true). Then getSize() reflects the laid-out frame, and the centring sums come out right. The saved-location branch moves with it. It does not depend on size, so restoring it after pack is harmless and keeps one ordering. I drop the comment about the size being zero, since it no longer holds. The local location variable can stay declared where it is. A test should check, for a first open with no saved location, that the frame's centre matches the screen centre point within rounding. It should also check that a set owner.location is still applied exactly.